In the vampire's melee attack override, the result of the base attack is held in a variable called `flag`, which says nothing about what it means. A reader has to trace it back to see that it records whether the hit landed. It should have a name that reads clearly where the blood-drain gate and early returns use it. Behaviour must stay exactly the same.

The attack override calls the superclass attack and stores the boolean result in `flag`. It then uses it in three ways. It gates blood drain, which happens only when the hit succeeded and only on the server. It is what the method returns early for undead targets and for targets that pass the second check, `m_20147_`, whose meaning is unclear from the name. It is also what the method returns when `f_19797_ - lastBloodDrainTick` is still below the configured cooldown, and at the very end. The value is never reassigned, so it always means "the base attack reported a hit". I'm renaming it to `hurt` to say that directly. The same name fits the other hit-result variables I'm tidying up in the neighbouring entity classes.

I'm not inlining the call. The result is read at several return points after the side effect, so it has to be captured once. All uses are local to this method, and I have to rename every one of them; if I miss one, the class will not compile. Nothing about conditions, ordering, the cooldown arithmetic or the lifesteal ratio changes. Existing tests for drain-on-success, undead exemption and cooldown blocking should still pass unchanged.